Several template flows misbehave. Tapping a draggable text field in the template editor does not focus it, so the cursor and keyboard never appear and the text cannot be edited. When a nine-cell cut cannot finish, the "saving" progress dialog never closes. This happens when a cell's image cannot be saved for compression, or when an image-edit background no longer decodes. On the share screen, hidden images do not show when the thumbnail fails to load, and saving reports only on the last slot. Failed cuts and failed saves should close their dialog and say what went wrong.

DragEditText.onTouchEvent handles moves by updating its layout margins and then returns true without ever calling super. The EditText's own touch handling never runs, so a tap does not focus the field, place a cursor or raise the keyboard. My fix is to call super.onTouchEvent(event) after the drag switch and still return true. The drag logic itself does not change. A plain tap should then focus the field, and its leftMargin should stay where it was.

In TemplateEditActivity the cut decodes the background into a bitmap. The only null check sits inside the overlay branch, and it returns without dismissing progressDialog. Without an overlay, a null bitmap carries on into the rest of the cut, which probably fails somewhere less obvious. I want to move the null check ahead of the overlay branch and dismiss the dialog there, because there is nothing to cut without a background. Separately, Luban's onError callback is empty. When a cell cannot be saved to FentuShare, that cell's slot stays empty, the completed count never reaches nine, and the dialog stays up. I could track failures and finish with a partial result. But the cut cannot produce its nine pieces anyway, so dismissing the dialog in onError is the honest outcome and keeps things simple.

In ShareActivity the hidden-image runnables decode on a background thread and write straight into allbt. They never touch the ImageViews. The slots are filled only by the thumbnail callback, and only where a slot is still null, so when the thumbnail fails nothing is displayed even though allbt holds a bitmap. Writing allbt off the main thread also races with that callback. I plan to post the set onto the UI thread and also set the matching ImageView, found through ll9cutMain's child at index / 3 and then index % 3. The order then works either way. If the hidden image arrives first, it keeps its slot, because the split fills only null slots. If it arrives later, it replaces the thumbnail's piece, and I'll update the comment to say so.

The save button also needs work. jbpath is overwritten each time round the loop, and the dialog is dismissed, with the toast shown, only when the last slot's save returns a non-empty path. Instead I'll count the slots whose save fails or that are still empty, always dismiss the dialog, and report the number that failed.

For tests, I need one editor test that sends an ACTION_DOWN and an ACTION_UP at the same point. It should assert that the field is focused and that its leftMargin is unchanged. Then I'll force compression to fail by replacing the FentuShare directory with a plain file, complete the toolbar, and wait for the latest dialog to stop showing. The file must be deleted in a finally block so later tests are not polluted. The same test then opens an "imageEditFragemt" item whose background points to a missing cache file, and expects the dialog to close.

A share test should break the thumbnail URL for the 生日祝福 template. It waits for the first 9-cut ImageView to get a drawable and checks that the drawable's bitmap is the same object as allbt's first entry. Then it clicks save and expects the toast "有8张图片保存失败，请重试" with no dialog showing. The figure of eight relies on that template having exactly one hidden image in the first slot, and I should confirm that in the fixture.